The eraser screen's Robolectric tests carry their own private polling loop. When a wait runs out, it fails with a bare "timed out" message that does not say whether the test was stuck on the layout, the undo step, the editor launch or the saved project. The project already has a shared test-wait helper, and these tests should use it so their waits behave like the rest of the suite and failures name what they were waiting for. The back-press-with-edits test should also not be at the mercy of a click guard still being active from the stroke just before it.

At present EraserActivityTest defines a static waitFor that takes a BooleanSupplier. It sets a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts that the deadline has not passed, sleeps 10 ms, and idles the main looper. It is called in five places: waiting for the eraser's TextureView after setup, waiting for ivUndo to become selected after a stroke, waiting for undo to clear, waiting for EditActivity to be started after Done, and waiting for the project lookup to return. Every one of these fails the same way, with the assertion message "timed out". From a failure report alone I cannot tell which of the five waits gave up.

The project already has TestWaits in the app's root package, and I mean to use its until method, which takes a label and a condition. I am not going to make the local helper print a better message. A second copy of the polling logic would still drift from the shared one in timeout, sleep interval and looper handling. That is exactly why a shared helper exists. Each call gets a short label naming what it waits for: "the eraser layout", "the undo step", "the undo", "the editor", "the project". Once the local method is gone, the BooleanSupplier import has no use and goes too. I still need to check that TestWaits.until idles the main looper on each poll the way the local loop does. Several of these conditions only become true after work posted back to the main thread runs, such as undo selection and the started-activity record, so without that idling they would never flip.

The back-press test needs one more line. It calls stroke(), and stroke() ends by waiting until undo is selected. Straight after that it calls onBackPressed and expects a confirmation dialog. If the app guards against rapid repeated clicks, that guard can still be active from the stroke's UI work and swallow the back press. I take TestWaits.allowClick() to clear or expire such a guard, so I call it just before onBackPressed. I should confirm what allowClick actually resets, and whether onBackPressed in EraserActivity goes through the same guard at all. If it does not, the call costs nothing. If it does, the call removes a timing dependency.

There are edge cases to keep in mind. The undo test clicks undo while the stroke file may still be being written. The wait there must keep idling the looper long enough for the background write to finish and the UI to update. A shared helper with a shorter timeout than 15 seconds could turn that into a failure on a slow machine, so I need to check its limit. The Done flow goes through file writes and a project load on other threads, and the same concern applies there.

Nothing outside this test file has to change, as long as TestWaits already offers until with a label and allowClick. The setUp that idles the looper and clears ProjectManager's static instance stays exactly as it is.

The tests themselves keep asserting the same things: the loupe hides on ACTION_UP, the stroke file survives an undo, redo becomes selected, the cutout path reverts, the dialog appears on back, and Done opens EditActivity with a project id that can be found again. What this work pins down is that each wait reports its own label when it times out, and that the back-press dialog check no longer depends on when the previous click happened.